Each time the live loader starts, the time-offset address entries (the current URL plus one entry per whole-hour offset from -12 to 12) are appended again to the shared address list. After a few starts the address picker shows every entry several times. The list should be filled once and stay that way however often loading runs. Separately, the branch that only shows a hint, and skips both the daily flag update and the address refresh, is chosen by the app status. It should follow the user's EPG cache setting and apply when that cache is switched off.

In the loader, `addressList` is `LiveChannelList2.items`, the same list the address items live in. Every start builds `addressItem` for `currentUrl`, adds it, and then adds 25 offset entries with no check, so a second run doubles the list and a third triples it. The list belongs to the picker, not to a single run, and that is the cause of the duplicates. I want the fill to happen only when the list is empty. Clearing and refilling on each run is the other obvious option. I prefer not to do that, because other code probably holds the list or positions in it while the picker is in use, and swapping its contents under it could shift the selection. One edge case still needs a look: if anything else puts items into this list before the loader runs, the guard would skip the fill entirely.

The second problem is in the else branch further down. It checks `AppConfig.getInstance().getStatus() == 0` to decide that only a hint toast shows, which skips both the daily flag write and the address refresh. The app status is unrelated to that decision. What matters is whether the EPG cache is switched off, and that is row 0 of its picker, read through `shortcutsMenuGrid()`. I'll base the condition on that and update the comment so it describes the real trigger. The toast message and the other path stay as they are.

A test should run the loader twice and check that `LiveChannelList2.items` has the same size after the second run as after the first, which is one entry plus the 25 offsets. Another test should set the EPG cache picker to row 0 and confirm that the daily flag and the addresses are left untouched, then set a non-zero row and confirm that the refresh path runs.